The composable lambdas refer to the composer by an opaque name, `l0.k_2`, in their parameter casts and in the remembered-slot empty checks. Readers cannot tell that the object is the Compose `Composer`. These files should name it as `Composer` so that the composition code reads clearly and stays consistent across the screens. Behaviour must not change.

In `ClickableModifier.invoke`, the second argument is cast to `l0.k_2` and used as the composer: `f` starts a group, `g` reads the remembered slot, and `B` ends the group. The slot value is compared against `l0.k_2.a_2.a`, the empty-slot sentinel. When that check matches, a fresh interaction source comes from `d0.m0_2.b(composer)`; otherwise the cached value is reused. The type is plainly the Compose `Composer`, but its name hides that.

I plan to import `androidx.compose.runtime.Composer`, cast to it, and compare against `Composer.a_2.a`. The method calls on the composer and the sentinel check stay as they are. I could add a comment at each use saying what `k_2` is, but renaming the type reads better and matches the rename going into `EditProfileScreen`, `ProfileContent`, `AuthScreenContent`, `ProgressScreenContent` and others. Those files have to change together so the old name does not linger in one place while the new one appears elsewhere. It is probably worth searching the project for any remaining `l0.k_2` references, including the inner `a_2` sentinel. A compile pass is the main check. Beyond that, a test should confirm the interaction source is created once and reused across recompositions.